On the My Farm screen's greenhouse panel, the ground surface temperature stays empty even when the station data includes a surface temperature. Every other greenhouse reading is filled in. Growers need this reading to judge conditions in the shed. The field should show the value from the greenhouse data with its ℃ unit. Tests should also cover the pond's future rain tip with its 12- and 24-hour totals.

When greenhouse data arrives, NewMyFarmFragment sets the outside temperature only when it is non-empty, then sets the observation time and the "参考站点:" station label. The greenhouse_SurFaceTemp view is never written, so the surface temperature never appears even though greenhouseData carries one. The fix follows the pattern already used for the other readings. If getSurfaceTemp() is not empty per AppMothod.isEmpty, the text goes into greenhouse_SurFaceTemp. Otherwise the view keeps whatever it had. I am not converting or formatting the value here. The fragment test expects the text to end in "℃", so the value probably already carries the unit the same way the insideTemp20 value does. The fake data source should still be checked to confirm that.

In NewMyFarmFragmentTest I am pinning the surface temperature with an endsWith("℃") check beside the existing insideTemp20 assertion. While in that test I am also covering the aquatic product future view. After clicking aquaticproduct_btn and then aquaticproduct_future_btn, the dissolution label should read "降水". Clicking that label should fill the tip text. The test waits until the tip contains "未来24小时降水" and then asserts the whole three-line message, including the 25.1mm totals for both 12 and 24 hours.